The debug log task no longer lines up with the store: the store's assignment lookup now returns a different type for a test and its assigned variant. The task should log enrolled assignments using that type. Separately, its string decoder should cope with an empty input rather than fail on it.

Right now `run()` collects a `List<UserTestArm>` by calling `store.findAssignment` for each id from `getEnrolledIds()`. That lookup now hands back the new assignment class, which carries the test and its variant, so the local variable and the list element type have to follow it. Converting the result back into a `UserTestArm` would mean keeping a second model alive for no gain. The loop itself stays as it is, including the early `break` when `flag != 0`.

The private `decode` helper uses a do-while loop. That means it reads and writes `chars[0]` before it checks the length, so an empty `masked` string would throw an index error. A plain while loop with the same bound, `index < chars.length`, keeps the XOR behaviour for non-empty input and makes an empty string come back as an empty interned string. A test should check that empty case and that a task with enrolled ids runs without error.